The alloy-forging and circuit-forging recipe pages hard-code their layout numbers separately in the JEI categories and the EMI recipes. These are the page size, slot row, input and output slot positions, arrow position, cost-text line and grey colour. The two viewers must show the same sheet. Today, nudging one slot means finding and editing the same literal in four places, and it is easy to let JEI and EMI drift apart. The layout should have one source that all four views read, with no visible change to how the pages look now.

Right now AlloyForgingCategory passes 124 by 42 to its super constructor. It puts the input slot at 4,4 and the output slot at 104,4, places the recipe arrow at 44,4, and draws the cost string centred across 124 at y 28 in 0xFF808080. CircuitForgingCategory and the two EMI recipe classes repeat those same numbers. The circuit variants also step alloy slots by 18 and put their arrow at 80. Nothing ties these together. A tweak to the JEI sheet silently leaves EMI behind, and a change to the width in the constructor leaves the centring math in draw using a stale 124.

ForgeSheets already holds the shared cost() helper that both viewers call, so I'll put the layout there as named constants. Those are WIDTH, HEIGHT, SLOT_Y, INPUT_X, OUTPUT_X, SLOT_STEP, TEXT_Y and GREY, plus separate ALLOY_ARROW_X and CIRCUIT_ARROW_X, since the two sheets genuinely differ there. I'll keep the constructor size and the text centring on the same WIDTH so they can't diverge. The constants need the current values, so every page renders identically. The EMI text anchor of 62 stays a literal for now. It is probably meant to be half the width, and it still needs a look. Other viewer pages get the same treatment in their own layout holders, RefineryOreLayout and PetrogenicRows/PetrogenicView, rather than sharing ForgeSheets.

There's no behaviour to test beyond layout. A check worth pinning is that the constants keep today's values, so slot hitboxes and the arrow don't move. Beyond that, the last circuit slot plus the arrow must still sit before OUTPUT_X, and both viewers must still show the same sheet.